Several bugs exist on the screen that lists all replies to a comment. Deleting a reply sends the wrong id, and the screen treats the reply as deleted even when the server refuses. After a failed "load more" the footer spinner stays visible and further loads stop working. Tapping the footer repeatedly, or when the list is empty, sends extra requests. Refreshing does not go back to the first page. Deletion, paging and refresh should all behave correctly.

Right now `deleteComment` passes `dashboardId` and `accountId` to the API. The second argument should be the id of the comment being deleted, `commentId`. The callback also calls `onCommentDeleted()` unconditionally, so the list updates even on an HTTP error or a business failure. I'll call `onCommentDeleted()` only when the response is successful, the body is non-null and `body().isSuccess()` is true. Paging has a related gap. `loadingMore` is set to true when the footer is tapped, but `onErrorResponse` never resets it, and the `allcomment_foot_pro` progress view is never hidden there. After one network error the footer is stuck. So the error handler will clear `loadingMore` and hide the spinner before the existing toast logic runs.

The footer click handler also needs a guard. If a load is already running, or `comments` is empty, there is no last id to use as a cursor, so it should do nothing. Otherwise a second tap sends a duplicate request. Finally, `loadFirstPage` calls `startLoading` without resetting `page`, so after paging forward a refresh requests a later page. Setting `page = 1` there fixes that. Tests should check four things: the delete request carries the comment id, a failed delete response leaves the list unchanged, an error during load-more hides the spinner and allows a retry, and a refresh after paging requests page 1.